When a user taps the favorite icon on a channel in the channel lists (group, undefined, all, and recent), the list currently replaces what it shows with whatever sits in the playlists file under urlPlay. If that key or the file is missing, the list goes empty. If the stored list differs, it shows channels other than the ones the user was browsing. Toggling a favorite should change only that channel's favorite flag. The shown list should stay the same.

Right now, after calling updateFavorites, each adapter's click handler re-reads the playlists file with readAllPlaylistsFile and assigns optJSONArray(urlPlay), or an empty JSONArray, to stickers. The adapter backs both binding and getItemCount with stickers. So a missing file or key empties the list. A group, recent or filtered view gets swapped for the whole urlPlay array, which probably holds different channels or a different order. Re-reading from disk on every tap also costs more than needed. The original goal was only that later binds show the saved flag.

I can get that by writing the new value into the bound object itself with sticker.put("favorites", false/true), or currentSticker in selectAllChannelsListAdapter. This matches what updateFavorites stores, and the list contents stay as they were. The icon is already set directly in the handler, so no notify call is needed. The same edit goes into all four adapters. A test should toggle an item twice and check that the item count and the other items stay unchanged, that the flag flips, and that the list survives when the file has no urlPlay key.